When a user deletes a downloaded edition, the confirmation message runs the issue name and number together, for example "Jutarnji list br.101". It should read "Jutarnji list br. 101". The tests should also check that the download and delete buttons actually sit on screen where a user can tap them.

In BaseDetailsActivity, the delete button's click handler builds the message argument from the record's "name". If "number" is not empty, it appends the number directly, with a comment saying no separator is used. For edition 101 of Jutarnji list, the dialog therefore shows the two words glued together. The fix is to put a single space before the number. That comment then becomes false and should go. When there is no number, the name stays on its own.

To guard against this, the edition download test should compare the whole txt_message text with Are_you_sure_you_want_to_delete_X_ formatted with "Jutarnji list br. 101". A substring check would not catch the missing space. I also want an AppDriver helper that reports whether a view is shown and lies fully within the display width. I can use it to confirm that btn_delete and btn_download are reachable in the edition and book tests, rather than only checking that they exist.